The app's shared Gson setup (with its type adapters), the country code and the Boolean-to-Int conversion are not easily reachable as plain function calls from other modules or from Java. New parsing code for the legacy payment-means list needs them, and should not build its own Gson or duplicate the conversion.

This extension file already holds small helpers, such as currency formatting and floatToString. It probably relies on a configured `gson` instance, a `countryCode` value and an `integerValue()` extension on Boolean defined elsewhere in the package. The other modules need one plain way to reach these. The code nearby already moves toward function-style accessors, as `Context.getVersionName()` does with its `@JvmName` static twin. So I add thin wrappers that return the existing values and delegate to `integerValue()`. I do not copy the adapter setup, because the parsed payment sources must go through the same adapters as everything else.

I want both a plain `booleanToInt(value)` and an extension form. On the JVM both compile to a static `booleanToInt(boolean)` in the same file class, so the extension needs its own `@JvmName` to avoid a signature clash. Tests should check that `getGson()` returns the same shared instance on every call. They should also check that both boolean forms give exactly what `integerValue()` gives for true and for false.